Clean up naming in the permission-request screen. A local variable is misspelled ("permissons"), and the dialog reads the permission array from the arguments twice instead of using the value it already checked. The locale helper also uses a one-letter variable name. This fits a wider tidy-up of unclear names across the app. Behaviour should stay exactly the same.

In the dialog's positive-button handler, RequestActivity reads the permission array from args into "permissons", checks that for null, and finishes the activity if it is null. If it is not null, it calls ActivityCompat.requestPermissions with a second args.getStringArray(PERMISSIONS_KEY) lookup. I will rename the local to "permissions" and pass it straight to requestPermissions. That way the null check and the call use the same value. The result is identical either way, since both reads use the same Bundle key, but one read makes the intent clear. The request code still comes from args.getInt(REQUEST_CODE_KEY), as it does now.

In updateLocale I will rename "l" to "locale". It is still built from AppState.language and still applied through resources.updateConfiguration, so nothing changes in behaviour. The same renaming is going on in the home screen and the search fragment, so these edits keep the screens consistent. There is nothing new to test. The existing flows are enough to check: a null permission list should finish the host activity, and a non-null one should request those permissions with the stored request code.